The all-videos list opens pre-filtered to a single course form, so paid courses such as "Kotlin 协程精讲" never appear until the user changes the filter. It should open on 全部形式 and list every course. When the screen is opened with a preselected category (cat1), the "全部方向" tab is still highlighted next to that category. It should be highlighted only when no category matches. Loading a page that returns no data, or that fails, can crash the screen or leave it stuck; neither should happen.

Right now the view model seeds requestBean with AllVideoRequestBean(payType = "2"), which narrows the first load to one course form and hides paid courses. The tab bar probably treats a blank payType as 全部形式, so I will seed it with " " instead of "2". I still need to check that the tab list and the request builder map this blank value to the all-forms option. In onNext for the categories, "全部方向" is always added with selected = true, even when cat1 names a real category that the loop below will also mark. I will make its selected flag depend on whether t.data has no entry whose categoryId equals cat1, and default to true when data is null.

The list callback does dataList!!.size, so a null page crashes. On page 1 it also assigns a possibly null list to mlist. I will fall back to an empty ArrayList and use isNullOrEmpty to decide hadMore. onError is currently empty, so the page counter stays incremented after a failed load. A retry would then skip that page, and observers never hear back. I will roll mLiveDataPage back by one when it is above 1, so a failed first page stays at 1, and repost mLiveData so the UI can stop its loading state.

The existing test that asserts the Kotlin course is hidden must flip. It should now wait until all three courses, including "Kotlin 协程精讲", are shown. It should still check the "最新" sort header and the cat1 backend case.